The button that opens the background panel on the effects screen reaches its panels only through opaque first-panel and second-panel helpers on the activity. Its twin listener does the same. The panels should be referred to by what they are, the mirror-effects list and the background list, so the toggling is readable and easy to exercise from tests, with the visible behaviour unchanged.

Today `onClick` asks `EffectsActivity.getFirstPanel(activity)` and `getSecondPanel(activity)` for the two panels. It hides the first one if it is visible. It then hides the second if it is visible, or shows it otherwise. The names hide which panel is which. From how the twin listener is being rewritten, the first is the mirror-effects recycler and the second is the background recycler. I want both listeners to use the recycler references on the activity directly, `activity.mirrorRecycler` and `activity.backgroundRecycler`. The new Robolectric tests reach those same references, so they probably need to be at least package-visible.

I keep the control flow exactly as it is. The hide of the mirror list stays an independent `if`. The background list keeps its own `if`/`else` toggle. ToggleOtherViewClickListener gets the mirrored edit, and the static helpers may become unused and need a look. A test should pin down three things. Clicking this button with the mirror list open hides it and shows the background list. A second click hides the background list. At no point are both lists left visible afterwards.